Picking a dub variant on a title never plays. The engine repository always answers a variant request with "content not found", even for a variant it has just listed. The movie page also lacks a single call that returns a movie's links together with its dub variants, and nothing can ask the providers for a title ahead of time so their caches are warm. Movie screens need links and dubs in one step, a chosen dub should play from its own streams, and failures should still give the usual localized messages.

Today the repository can fetch movie and TV streams per provider and normalize the results. It also finds dub variants through `getDubVariantsForMovie` and `getDubVariantsForTv`. But `fetchWithVariant` ignores its arguments and always returns a `FetchError` with `engine_content_not_found`. So a variant that was offered to the user is a dead end. The movie side also has no entry point that returns links, the id they were found under, and the dubs as one result. The TV view model assembles that by hand.

For movies I want one call that runs `fetchMovieStream`, maps the streams to `VideoLink`s, and attaches the dub variants. It returns a small data holder with links, mbox id and dub variants, kept next to `EngineVideoLinks`. The sources know titles by TMDB id, so the TMDB id, as a string, serves as the mbox id. The dub lookup sits in its own `runCatching` that falls back to an empty list, because a failed dub search must not throw away links that were found. `FetchError` and `FetchComingSoon` become exceptions carrying their message, so the outer `runCatching` hands the caller a failed `Result` with readable text. A null title becomes an empty string. A year that is not a number becomes null for the stream fetch, but is still passed as given to the dub lookup.

For variants, the repository has to remember what it has offered. I keep the variants in `knownVariants`, keyed by subject id. Registering uses `putIfAbsent`, so the first variant seen for an id stays. `fetchWithVariant` then checks that map and, on a hit, plays from `fetchNetnaijaVariantStreams`. It falls through to the old "content not found" error when the variant is unknown or returns nothing. That keeps existing callers working without a new result type. There is also a `Result`-returning path for a single variant. It registers the variant, drops streams with blank URLs, and fails with the localized "content not found" text when nothing remains. In both paths a missing season or episode becomes 0, which is how a movie gets asked. The `mboxId` and `movieTitle` parameters are accepted but not used yet.

Warming the caches is a plain loop over the given provider names. Each request is wrapped in `withFallbackTimeout`, so one slow provider cannot hold things up past `FALLBACK_TIMEOUT_MS`. It uses the TV fetch only when both season and episode are present, and the movie fetch otherwise. Results are dropped on purpose. I keep this sequential rather than parallel so warming stays light. Alternate-source prefetch, which must be quick, already runs providers concurrently elsewhere.

All string lookups in this file move from `InternalUtils.instance` to `AppContextHolder.instance`. The new error message comes from there, and mixing two holders in one file invites confusion. I still need to check that `AppContextHolder` is set before the repository is first used, and that no other caller still relies on `InternalUtils`. I also need to confirm that `knownVariants` is declared as a map that is safe to use from several coroutines.

Tests should cover several cases. The movie call returns the links with the TMDB id as mbox id, and a throwing dub lookup still yields the links with an empty variant list. Error and coming-soon results fail with their messages. A variant registered through the single-variant path is later found by `fetchWithVariant`, while an unknown subject id still gets "content not found". Blank URLs are filtered, and an all-blank answer is a failure. Warm-up calls the TV fetch only when both episode coordinates are given.